The databinding implementation classes in com.quavelia.life.databinding, OrderItemListLayoutBindingImpl among them, still point at the old Android support library. They use android.support.annotation and android.databinding types. The project is moving to AndroidX, and these classes should compile and run against the AndroidX annotation and databinding libraries. A half-migrated codebase mixes incompatible base types and will not build cleanly.

Today OrderItemListLayoutBindingImpl imports NonNull and Nullable from android.support.annotation. Its static sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. Once the parent binding class and the rest of the module move to AndroidX, these signatures no longer line up with what mapBindings and the ViewDataBinding super constructor expect. The cause is purely the package move, not any logic.

I'm only swapping package prefixes: android.support.annotation becomes androidx.annotation, and android.databinding becomes androidx.databinding. Everything else stays as it is: the binding count of 11, sViewsWithIds, mboundView0, and the casts of the bindings array entries. The framework types android.view.View, android.widget.* and android.util.SparseIntArray are not part of the support library, so they stay. The other Impl classes in this package, such as FragmentHomeRichButtonBindingImpl and ViewBargainListHeaderBindingImpl, need the same treatment. The generated abstract base classes, the project's Gradle dependencies and the AndroidX flags probably need updating too, and I'll check those. The test that matters is a clean build, plus inflating each layout so the binding fields still resolve to the right views.